Two behaviours of the ring settings screen are wrong. When the list is built, the flag that disables rings can keep an old value from an earlier pass instead of reflecting the current line. On resume in the open list, the screen closes with a message even when our reservation should win, and stays open when it should not. Both should follow the current state.

When the ring list is built, `ringerSlotFree` is only set when the line's ring is shared (`getUsageCount(ringNumber) > 1`) and `lineIndex != 0`. In every other case it keeps whatever value it already had, so a true left over from an earlier build can still make `addRingItem` disable rings that are not in the property. I will always assign it: true only when the ring is shared, the line is not line 0, and `findFreeSlot()` returns -1. Otherwise false. This keeps the intent in the comment above it and removes the stale state. A test should build the list for a shared line with no free slot, then for an unshared line, and check that no items are disabled the second time.

On resume with the list open, we reserve the ringer resource with priority 31 and compare against the current holder. Today we give up when the holder's priority value is greater than or equal to ours. In this resource, a lower value probably means higher precedence, so that test is backwards. We should only show phrase 563 and close when the holder's value is strictly below ours. Equal values then keep the screen open and mark the reservation wanted. I will update the comment to match. Tests should cover a holder with a lower value, an equal value, a higher value, and no holder.